Bundles in the issue picker are looked up in the store by their display title instead of their product id. Bundles sold in the store under their id never get matched, and they show no store product or price. Bundles should be fetched and matched by product id.

Right now BundleIssuesViewModel builds the list of store IDs from the single-issue SKUs plus each local bundle's title(). ProductSubscriber then matches each bundle by looking its title() up in the bySku map. A title is display text, not the identifier the store sells the bundle under. So a bundle whose store product is keyed by its product id never gets its iapProduct or bundleId set. The cause is the same in both places, so both sides have to switch to bundle.productId together. If only the lookup switched, the fetch would still ask the store for titles and the map would never hold the bundle products. If only the fetch switched, the lookup would still miss.

The null handling stays the same in shape. The fetch filters out bundles with no productId, and the lookup skips them with a safe call. The existing check that leaves an already-set iapProduct alone also stays. The class comment should say "product id" instead of title. A test should cover a bundle whose title differs from its productId and check that it gets the store product with the right bundleId, and also a bundle with a null productId that stays unmatched.